The helper in CommonUtils that finds the real callsite in a stack trace crashes when no Kotlin Intrinsics frame is on the stack: it walks past the end of the trace and throws. It should still work in that case by treating the frame that follows this helper's own frames as the callsite.

Right now the code scans the stack trace for the first frame whose class name equals Intrinsics. It then skips every consecutive Intrinsics frame and takes the next frame as the callsite. The first loop has no bound. When the helper is reached without going through Intrinsics, callSiteIndex runs up to size and get throws. The code comment already admits this. I don't want to throw or return nothing here. The most useful fallback is to do the same "skip a block, take the next frame" step, but anchored on CommonUtils frames instead of Intrinsics frames.

So I bound the first scan with callSiteIndex < size. If the scan finds nothing, I pick CommonUtils as the class name to skip and reset the index with indexOfFirst. The skip loop then compares against that chosen name, so the Intrinsics path behaves exactly as before. If there is no CommonUtils frame either, indexOfFirst returns -1 and get would fail. I assume the trace is captured from inside CommonUtils, but that still needs a check. Tests should cover three cases: the Intrinsics case is unchanged, a call without Intrinsics no longer throws, and the frame returned in that case is the first one after the CommonUtils frames.